The ItemLoadMoreBinding class and its sibling binding classes call ViewDataBinding through short, unclear entry points. The constructor passes arguments as (root, count, component), and the helpers are i(...) and n(...). These do not line up with the data-binding API the project now builds against, so the bindings break or misbehave. The bindings should call the standard constructor, bind and inflate entry points with their expected argument order. The load-more item, and the other item and view layouts, should then bind and inflate correctly again.

Today ItemLoadMoreBinding hands its constructor arguments to super as (_root, _localFieldCount, _bindingComponent). Its deprecated bind(View, Object) calls i(view, R.layout.item_load_more, component). Both inflate overloads that take a component call n(...), with either the caller's root and attachToRoot or null and false. The names i and n are unclear. The ViewDataBinding API these classes should target takes the component first in its constructor and in its static bind, and it exposes inflation as inflateInternal. So the calls need renaming, and the arguments for the constructor and bind need reordering.

I am keeping the public signatures of ItemLoadMoreBinding as they are, including the (View, int, Object) constructor that subclasses call and the layout id in each call. Only the forwarding into ViewDataBinding changes. The ordering needs care. All three constructor arguments are objects or ints, so a wrong order can give a confusing overload error or silently pass the wrong value. The bind call moves to (component, view, layoutId), while inflateInternal keeps the (inflater, layoutId, root, attachToRoot, component) order that n used. The null, false detached case stays as it is.

The same fix applies to every generated binding that uses these entry points: ItemMainCartDividerBinding, ViewNotificationSettingDescriptionBinding, ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding and probably others. I need to search for remaining i( and n( calls. A test should inflate item_load_more with and without a parent, and bind an existing view of that layout. It should check that the returned object is an ItemLoadMoreBinding whose root is that view.